The main activity no longer builds against the libraries the app ships with. Several of its imports, helper classes and method calls point at types or members that do not exist under those names. It also registers for an activity result through an API that the bundled androidx.activity 1.0.0 lacks. The side drawer's menu items do nothing when tapped. The back button assumes the drawer is open on the first press, whether or not it is. The screen should compile, drawer items should act, and back should close the drawer only when it is actually open.

Today the activity cannot compile. It imports types such as functions.AdCallback, common.EmptyValue, feedback.FeedbackHolder, res.ResourceLoader, navigation.NavigationItemListener and transactions.FragmentTransactionRecord. It calls members whose meaning is unclear, such as Glide's d(), drawerLayout.a(...), drawerLayout.d(), and FragmentTransactionRecord's replaceInFrame and commitInternal. I will map each onto what the project really provides. ContextCompat supplies drawables. The drawer listener comes from DrawerLayout.addDrawerListener. Closing uses closeDrawers. The crown image uses centerCrop. HomeFragment is placed through supportFragmentManager.beginTransaction(), replace on R.id.fragment_container, and commit. The message holder becomes refs.MessageRef with a value property. The unit value becomes common.UnitValue. RatingHelper exposes mainHandler rather than handler, and the file-scan view model starts work through startScan rather than load.

The init block calls registerForResult with an IntentSenderContract while the activity is being constructed. The androidx.activity 1.0.0 we serve has no Activity Result API. I could shim a contract type, but nothing else relies on one. The comment says the update flow reports through onActivityResult with request code 100. So I drop the registration and leave a short note explaining why. HomeFragment has the same issue and gets the same treatment.

The activity claims to implement NavigationItemListener. I am binding that name to NavigationView.OnNavigationItemSelectedListener, so the activity must implement onNavigationItemSelected. That also fixes the dead drawer. Premium goes through DrawerClickListener with index 0, and manage opens the Play subscriptions page. Language and how-to-use go through showAdThen with MainMenuLauncher at indices 0 and 1. The drawer closes afterwards and the method returns true. In showAdThen, the premium/offline path calls MainMenuLauncher's a() instead of launch(). I still need to check that a() is the entry point that class really exposes.

Other code reads this activity's fields. MainFragmentLauncher refers to MainActivity.isLaunchHandled. NavigationListener, written in Java, sets drawerBackPressed directly. So I rename sharedFlag and sharedCounter to isLaunchHandled and launchCount. I add shouldReload and billingIssue, which other files probably read. I put @JvmField on drawerBackPressed, adRequestSent, nativeAd and logTag so Java can reach them as plain fields. The bottom tabs get a real HomeActionListener that calls setOnHomeTab, which the Kotlin onHomeTab property already provides.

For back handling, the current code tests !drawerBackPressed. The first press therefore always "closes" the drawer, even when it is shut, and the flag is never cleared. NavigationListener now keeps drawerBackPressed in step with the open and close callbacks, so I could keep testing the flag. Asking drawerLayout.isDrawerOpen(GravityCompat.START) is more direct, though, and does not depend on callback timing. I still set drawerBackPressed to true there so existing readers see the same value. When the drawer is closed, back falls through to the existing branch, which selects Home when off the home tab.

The startup sequence should keep its shape. HomeFragment is committed twice, bottomNavReady stays false until the second commit has been issued, and the four view models load HOME data. Tests should check the following. A back press with the drawer open closes it and stays on the screen. A back press with it closed on another tab returns to Home. Each drawer item triggers its action and closes the drawer. Cold start shows HomeFragment in fragment_container without crashing on the removed result registration.